When a locked scratch card is opened, its reward video loads, and that sets the card up and fetches it. If the video's playback then fails, the card screen ends up in a bad state. The card gets set up a second time, which probably stacks extra decoration on the results list, and a dialog can be left showing over the card. A failed video should leave the card set up exactly once, with no dialog left open.

For a locked card (is_lock 1), ScratchCardDetailActivity loads a TTRewardVideoAd. Once it loads, the activity sets the card up and fetches it. My reading is that the failure path in the RewardAdInteractionListener's onVideoError runs that same setup-and-fetch path again. That path probably adds an ItemDecoration to result_recyclerview, so a second pass doubles the row spacing. It probably also opens a progress or prompt dialog that nothing closes afterwards. I still need to confirm exactly which dialog is left up. I want onVideoError to do no second setup, and to leave no dialog open. I could instead clear existing decorations before adding one, but that hides the duplicate fetch rather than stopping it. So I would rather make the setup path run only once per card, for example by guarding it with a flag or by only doing it in the load callback. Any dialog the error path raises must be dismissed.

The test opens the activity with card_id 2 and is_lock 1, under a "scratch-video-error" sign-in. It runs main-looper tasks, up to 50, until the rewardVideoAd field is set. Then it takes the ad's listener and sets that field to null, so the stub SDK cannot drive the listener itself. It calls onVideoError directly and idles. It then asserts that result_recyclerview has exactly one item decoration and that none of ShadowDialog's shown dialogs are still showing.